When a source's download fails or comes back empty after the user has already moved on to another feed, the failure overwrites what is on screen. The user gets an error or a stale issue for a source they left, in place of the feed they opened. A late result from one source should only change the screen while that source is still loading. Cancelling a fetch should also leave the screen as it is.

Right now ArticleFetcher writes straight to repository.content.value in two places. One is when the fetch returns no articles and there is no cached issue, which gives a FailedState. The other is when the result holds an error and either nothing is cached or force is set, which gives the cached ReadyState or a FailedState. Neither write checks what is currently shown. A slow source that fails after the user opens another feed replaces that feed's ReadyState. A CancellationException is also handled like any other error, so cancelling the job can publish a failure state.

My fix is to make both writes a compareAndSet whose expected value is LoadingState(query). That way the outcome only lands while this source's loading is the visible state. This relies on LoadingState being compared by value, which it probably is as a data class, but I need to confirm that. I rethrow CancellationException before the error branch so cancellation changes no state and still propagates. I keep the force and cached rules as they are. ArticleRefresher needs the same guard, plus the same rethrow placed before its failure-recording call so that cancellation is still not counted as a failure. The KDoc should say that the state only changes while loading is shown. A test should start a feed whose connection hangs, open another feed, then drop the connection and wait for the failure to be recorded. It should then assert that the other feed's ReadyState is still what content holds.